The item decorations, including SylaToAdapter's SpacingItemDecoration, call RecyclerView members by short, unclear names such as `k0`. They also convert dp through a two-argument helper where other code uses a call on the view. Make them call the real RecyclerView APIs and convert dp one consistent way, so the code compiles and reads clearly.

Right now SpacingItemDecoration.getItemOffsets gets the item position from `parent.k0(view)`, which is an unclear name for what should be RecyclerView.getChildAdapterPosition. It then computes all four offsets with `dpToPx(view, 0)`. Other decorations, such as VoucherAdapter's, already call `view.dpToPx(...)` as an extension, so I'll use that same call form here. The same `k0` call (and `m0` and an overridden `k`) appears in ItemSpacingDecoration, VoucherAdapter and DividerDecoration. I'm renaming those to getChildAdapterPosition, getChildLayoutPosition and onDraw in the same pass so that nothing still depends on the odd names.

The behaviour doesn't change. All four offsets stay at 0 dp, so the decoration still adds no spacing. The unused `itemPosition` and `itemCount` stay as they are. I could remove the no-op decoration altogether, but that would touch its callers, so I'm leaving it. A test should check that outRect comes out all zeros for the first, middle and last positions. It should also check the case where the adapter is null and itemCount falls back to 0.